Two things on the investment screens look wrong. After buying a product or moving ShengXiBao money into a plan, the success screen's steps should say that the investment was made today and that interest starts the next day, as the plan describes. Today the step dates don't reliably say that. Separately, the ShengXiBao transfer screen shows a prompt band above 转投金额 before anything has gone wrong. It should stay hidden until there is a real message. Users read both screens to know when their money starts earning.

The product-jobs tests currently check the success screen only loosely. The buy flow checks that the screen launches and that the balance drops by 1000. The transfer flow only checks that the steps contain "投资成功". Neither looks at the dates, so a wrong earning date goes unnoticed. In BaseActivity, when an activity has a loading view, the prompt view is set up with showBadNetwork(). That is probably why a bad-network style band appears on the transfer screen before any request has failed. I want to set it up with showError(true) instead, which should leave the band out of sight until something sets a message. How the prompt view handles that call still needs a look, so the band stays hidden on first load but still appears when an error really happens.

The success screen lists steps as title, date and text. I'll add one shared helper, assertEarningFromTheNextDay, that takes the visible texts of rv_status as a list. It takes the entry right after "投资成功" and expects today's LocalDate. It takes the entry right after "开始计息" and expects tomorrow's date. Both flows call it. Checking the position next to each title ties each date to its own step, which a plain "contains" check cannot do. If a title is missing, indexOf gives -1 and get(0) returns the wrong entry. The assertion still fails, and it prints the whole list.

For the transfer screen, right after launch and idle, the test asserts that no prompt view is shown in the decor view. The refusal message from the sold-out plan is checked later as before. Other screens built on BaseActivity with a loading view should probably also be checked, so the change doesn't hide a prompt they rely on.